The use case classes in the domain layer import their constructor-injection annotation and dispatcher qualifier from odd, inconsistent packages (ly.a_2, di.DispatcherQualifier, dispatcher.DispatcherQualifier, and others). CheckFailedPurchaseUseCase should use the project's standard injection annotation and its shared IO dispatcher qualifier, like the rest of the use cases, so wiring stays consistent.

CheckFailedPurchaseUseCase annotates its constructor with @a_2 from ly and marks its dispatcher parameter with DispatcherQualifier from di. The other use cases are just as scattered: some use dispatcher.DispatcherQualifier with inject.Inject, others ob.DispatcherQualifier or qualifier.DispatcherQualifier. What a_2 stands for is unclear. I'm moving every use case onto javax.inject.Inject and the shared co.valmetro.evlera.base.di.IoDispatcher qualifier.

Renaming every @DispatcherQualifier usage across many files would be churn, so I'll import IoDispatcher under the alias DispatcherQualifier and leave the constructor parameters alone. The catch is that these use cases then bind to whatever dispatcher is provided for IoDispatcher, so a DI module probably has to supply that binding. That still needs a look, along with whether anything else still refers to the old qualifiers. A test or graph check should confirm that CheckFailedPurchaseUseCase can be constructed from the DI graph with the IO dispatcher injected.